The audio routing code switches the AudioManager mode using bare integers (3 when monitoring starts, 0 when it stops). A reader cannot tell which mode is meant without looking it up. Replace these magic numbers with the named Android mode constants, keeping behaviour the same.

In SccAudioDeviceMgrImpl, startMonitoring logs the current mode and then calls audioManager.setMode(3). stopMonitoring calls audioManager.setMode(0) after setting routeState to 2. The surrounding log lines already describe modes through AudioRoutingMgr.modeToString, so the intent is clearly "communication mode on start, normal mode on stop". The raw literals hide that. Android defines AudioManager.MODE_IN_COMMUNICATION as 3 and MODE_NORMAL as 0. Using those constants keeps the same values and makes the code self-documenting. It also lets lint's mode annotation checks apply.

JoinRoomListener repeats the same startMonitoring sequence with setMode(3), so it needs the same substitution to stay consistent. Other setMode calls elsewhere in the project probably deserve a look too. Nothing changes at runtime. A test on a mocked AudioManager should only confirm that start passes MODE_IN_COMMUNICATION and stop passes MODE_NORMAL, which is the same as before.